The comment-publishing screen looks up skin-aware colours and drawables through a helper class, `d_2`, whose name and short methods (`c`, `f`, `g().b`) say nothing about what they return. This applies to the cursor drawable, the media list background and the tip text spans. The same helper is used across the reply list, the custom keyboard dialog and the vote screens. I want these lookups to use the skin-support library's `SkinCompatResources` API directly, with readable calls. Colours and drawables must still follow the active skin, and nothing may change visually.

Today `PublishCommentsAdapter` resolves themed resources in four places, all through `d_2`. The text holder sets the edit text's cursor with `d_2.f(context, R.drawable.common_cursor_color)`, and only on API 29 and up. The media holder paints the recycler background with `d_2.c(context, R.color.b2)`. The tip binding colours two ranges of the agreement text with `comments_c16` and `comments_c15`. The other tip path lays `comments_c12` over the whole string and then `comments_c13` over the first occurrence of the highlight. From how they are used, `c` returns a colour int and `f` returns a Drawable for a context and resource id. It is unclear where the class comes from, and the call sites cannot be read without opening it. That is the real problem: the behaviour is fine, but the names hide it.

The replacement is the library's own entry point: `SkinCompatResources.getColor(context, id)` for `c` and `SkinCompatResources.getDrawable(context, id)` for `f`. In the keyboard dialog, the one `d_2.g().b(id)` call becomes `SkinCompatResources.getInstance().getColor(id)`. The one-to-one mapping for `g().b` is my reading of its usage and needs a quick check against `d_2` before I rely on it. I am keeping every resource id, span range, span flag and the `Build.VERSION_CODES.Q` guard exactly as they are. The only thing that changes is which class does the lookup.

The class already offers another option. The media holder uses `ContextCompat.getDrawable` for its divider drawables, so plain `ContextCompat.getColor` would also compile. It would read straight from the app resources, though, and bypass the active skin. The tip colours, the `b2` background and the cursor would then stop following the theme. That is a behaviour change, not a rename, so I am staying with the skin-aware lookup. The dividers are not part of this task, and I will leave them alone.

The same import swap and call rewrite applies in the other users of `d_2`. In `CustomKeyBoardDialog` it covers the hint and text colours, the cursor, the send button colours and the mention span. In `ReplyAdapter` it covers the reply prefix span, the tag and like icons, and the link colour. It also covers `VoteRadioRvAdapter` and `VoteCreatorDialogFragment`, and probably more files beyond those. Once every call site is converted, no file should import `m.a.e.a.d_2`. I need to search the project for leftover references so that nothing half-migrated is left behind. Values are still resolved at bind time, except the `ReplyAdapter` link colour, which `updateDrawState` resolves at draw time, so `ForegroundColorSpan`s built before a skin switch keep their old colours, exactly as they do now.

A test should pin down that, under both the default and a non-default skin, the tip spans produce the same colour ints as before the swap. It should check the `b2` background and the cursor drawable on API 29 and up the same way. On lower API levels the cursor call must not happen at all. A build check that finds no remaining `d_2` imports covers the rest.